BaseGameMode has a few readability snags: the raw number 9223372036854775807L is used as the "no further stages" sentinel, casts to float are redundant because the expression is already float, and the shouldSkip parameter has the vague name obj. Tidy these so the code reads clearly, with no change in gameplay behavior.

The stage-advance loop sets nextStageTime to 9223372036854775807L once the last stage applies. The comment right above it already says Long.MAX_VALUE, so the literal only makes readers count digits to confirm. Using Long.MAX_VALUE says exactly what the comment means and keeps the same value, so the later comparisons against nextStageTime behave the same. In both itemSpawner setup calls, the last argument casts FruitConfig.designWidth to float before multiplying by 0.25f. Multiplying by a float literal already yields a float, whether designWidth is an int or a float, so the cast adds nothing. Dropping it leaves the result unchanged; I should still glance at FruitConfig to be sure designWidth is not a double, where the result type would change.

The shouldSkip override takes a SceneNode named obj. Calling it node matches its type. The method always returns false and never uses the parameter, so the rename is purely cosmetic, and Java overrides do not depend on parameter names. No other file needs to change. Existing tests for stage timing and spawner setup should pass unchanged; there is no new behavior to test.